When an attachment download fails, the app sometimes still reports success. If the connection drops part way through, a partial file is left behind, and the caller treats "the file exists" as proof the download worked. Failed downloads also leave streams and the connection open. Callers need a reliable success or failure answer from the downloader, so the user sees "Download failed" instead of a broken file.

Today `downloadFile` returns nothing. It catches `FileNotFoundException`, `MalformedURLException` and `IOException`, prints the stack trace, and carries on. The output stream is closed only on the happy path. The input stream and `HttpURLConnection` are never closed or disconnected. `AttachmentDownload` works around the silence by deleting the target, calling the downloader and checking `file.exists()`. That check catches an error reply, where `getInputStream` throws before the output file is created. It misses a reset mid-body: by then `FileOutputStream` has already created the file, so a truncated file counts as success.

I'll make the method return `boolean`: true only after the copy loop finishes and the output is closed, false from every catch path. I'd rather do that than rethrow, so callers stay simple and don't each need to handle three exception types. Comparing the file size against `getContentLength()` is another option, but it breaks when no length is sent. A `finally` block will close the output and input streams and then disconnect, so failures stop leaking. On success the output is closed twice, which is harmless.

`AttachmentDownload` then uses the return value directly. Other callers of `downloadFile` still need a look. The test should serve a valid header with a large `Content-Length`, reset the socket after a few bytes, and assert that the "Download failed" toast appears. That flow probably goes through `AttachmentDownload`.